The Hilt base fragment classes, such as the compliance details web fragment, refer to their Hilt runtime helpers through short, unclear names like ai.b_2, yh.f_2, uh.a_2 and xh.a_2, and override a method simply called q(). Nobody reading or debugging these classes can tell which Hilt piece does what, and they cannot be checked against Hilt's documented API. These classes should use Hilt's real, public runtime names, so the injection setup reads plainly and can be maintained. Behaviour must stay exactly the same, and every Hilt fragment base class should be brought into line.

Hilt_ComplianceDetailsWebFragment extends WebViewFragment and implements an interface named ai.b_2. It keeps a volatile manager of type yh.f_2, built under componentManagerLock with double-checked locking. It builds its context wrapper through yh.f_2.b and sets contextCreated from uh.a_2.a. It wraps the layout inflater through yh.f_2.c and, in onAttach(Activity), compares yh.f_2.d(currentContext) with the incoming activity. It then asserts through ai.c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects by casting q() to ComplianceWebFragmentInjector and passing ai.d_2.a(this) as a WebPageFragment. Its view model factory comes from xh.a_2.b. Every one of these names hides what it refers to.

I can recover the real meaning from how each name is used. ai.b_2 is the interface that declares q(), which returns the component, so it is GeneratedComponentManager and q() is generatedComponent(). yh.f_2 is the fragment's component manager, so it is FragmentComponentManager. Its b and c methods both return a wrapper, one from a Context and one from a LayoutInflater, so both are overloads of createContextWrapper. d turns a context into an activity, so it is findActivity. ai.c_2.c takes a boolean and a message, which makes it Preconditions.checkState. ai.d_2.a is UnsafeCasts.unsafeCast. uh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and xh.a_2.b is DefaultViewModelFactories.getFragmentFactory. None of these swaps changes the arguments or the control flow.

I considered keeping a thin layer of local aliases so call sites would not change. That would keep two names for every helper and leave the interface method as q(), which is the thing people trip over. Using Hilt's own names directly matches what the Hilt processor normally emits, so I'm doing that. I import FragmentComponentManager because it appears in the field, the accessor, the factory method and several static calls. The one-off helpers stay fully qualified, which follows the style these classes already use for the other Hilt calls.

The rename of q() to generatedComponent() is the edge that needs care. It is final and it is the interface method, so anything else in the project that calls q() on these fragments or their managers would stop compiling. I still need to search for such callers. The rest is unchanged: the locking, the injected guard, the sameContext check (still false only when an existing wrapper resolves to a different activity), and the cast to WebPageFragment inside inject().

The same pattern repeats in the other Hilt base classes. Hilt_PersonalDetailsFragment, Hilt_ComplianceDetailsFragment and Hilt_AccountDeletionSuccessFragment all need the same change, and probably further ones too. Each has its own injector type and cast target, so I'll check those stay untouched while the Hilt names change. If even one class still declares ai.b_2 or q(), mixing the two interfaces would break things, so I'll convert them all together.

A compile of the whole module is the first check, since a missed q() caller or a wrong overload would show up there. After that, an instrumented test should attach each fragment to a Hilt activity. It should confirm injection runs exactly once across repeated onAttach calls and that the layout inflater's context resolves to the host activity. It should also confirm that attaching to a different activity fails with the same precondition message. Finally, it should check that getDefaultViewModelProviderFactory still yields a factory able to create the fragments' Hilt view models.